Statistics "dot" calls across the app go through several differently named entry points that do the same job, such as sendPointWithExt, onEvent, sendDot and recordDot. The follow-online adapter should report its live-room clicks and advertise exposures through the same calls the rest of the app is moving to. That keeps tracking consistent and makes it easier to maintain.

Two spots in this adapter report to analytics. The click handler for a live room builds a parameter string with DotUtil.buildParams, using the category id, the one-based position and the room id. It then calls PointManager.getInstance().sendPointWithExt with "click_nowlive_room|page_follow" before starting the play activity. The advertise callback checks Util.isWithinInterval(lastDotTime), FollowFragment.sFollowVisible, FollowOnlineFragment.visible and a non-empty advertiseList. When those pass, it calls DotManager.sendDot with the timestamps, "v_follow_advertise", "f_follow", "0" and the ad id.

Elsewhere in the codebase, PointManager calls are being routed to dot(...) and DotManager advertise and statistics calls to sendDotWithRid(...). So I swap the method names here too and keep the event keys, arguments and guard conditions exactly as they are. I am not redesigning the API; I am only making this adapter consistent with the other call sites. I still need to check that dot accepts a key plus a prebuilt param string, and that sendDotWithRid takes the same six string arguments in the same order. A test should pin down that the live-room click still sends the same key and params, and that an advertise dot is still only sent when every guard condition holds.